The result callbacks for outbound requests guard their `it` argument with calls to `u4.e_2.k`. That helper's name says nothing about what it does, so anyone reading the success and failure paths has to look it up before trusting them. The same pattern shows up in other listeners and request configurators around the app. I want these argument checks written with the standard Kotlin runtime null check, so their intent is obvious on sight. Behaviour should not change: a non-null result still reaches the `CallbackDispatcher` exactly as it does now.

In `OutboundRequestHandler.invoke`, the incoming object is cast to either `ResponseInfo` or `ApiException`. Every branch then calls `u4.e_2.k(v, "it")` before it calls `onOutboundResult` on the `CallbackDispatcher` payload. A `ResponseInfo` goes through as `onOutboundResult(true, null)` and an `ApiException` as `onOutboundResult(false, v)`. The two-argument shape, a value plus the parameter name `"it"`, reads like a not-null parameter assertion. The helper's name, though, gives no such hint. That is the whole problem: the code probably works, but a reader can't tell what guards it.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. I'd rather use the runtime's own check than rename or wrap `u4.e_2.k`. It is the check Kotlin callers already expect, and it adds no new local type to maintain. I'm assuming `u4.e_2.k` really is a plain null assertion. Before I depend on that, I still need to open it and confirm it has no side effects or different exception behaviour. If it turns out to do more, the swap is wrong and needs rethinking.

The same call appears in `CaptureCallback`, `QueryGroupClickListener`, `QueryGroupItemClickListener`, `DismissListener`, `RetrofitConfigurator` and `RetrofitConfigLambda`. Each of those gets the same swap and import, and there are probably more call sites elsewhere, so I'll search the project for all of them. Once nothing references `u4.e_2.k`, I can check whether the helper can be removed.

The inner `mode` switches are left as they are. For a test, I'd invoke the handler with a non-null `ResponseInfo` and with a non-null `ApiException`. The test should confirm that the dispatcher gets `(true, null)` in the first case and `(false, v)` with that same exception in the second. It should also check that passing null fails at the check and never reaches the dispatcher.